The class representing a single attribute type/value pair in X.509 names is called VidAttribute. The name suggests it belongs only to VID identity data. In fact it is the generic X.500 AttributeTypeAndValue structure, and distinguished-name handling uses it too. It should carry the standard ASN.1 name so that callers and readers recognise what it models.

X500Principal uses this pair type in two places. When building the string form, it iterates each RelativeDistinguishedName and reads getType and getValue from every entry. When parsing a name, it wraps each OID and value, often as a DirectoryValue, in a new pair and adds it to a fresh RDN. The type itself is the standard AttributeTypeAndValue from X.501. Calling it VidAttribute ties it to the VID package and hides that fact. The IdentifyData code that parses VID attribute sequences uses the same type, which shows it is shared, general-purpose code.

I'll rename the class to AttributeTypeAndValue in the same x509 package and update the import and both uses here. The IdentifyData caller also needs updating, and its static factory changes from fromObject to getInstance. RelativeDistinguishedName.get and add probably need their signatures moved to the new type as well. Any other references still need a look. Behaviour should not change, so existing tests for DN string output and parsing should pass unchanged. A round-trip test, from string to principal to string, is worth running to confirm that OIDs and values survive.